FormFieldLambda, the restart lambda behind the labeled card, the scan review screen and the settings item, is written against short, unclear type names for its function interface, composer, modifier, state list, null checks, flag update and unit result. Nobody can tell from the code what it implements or what each branch forwards. Neighbouring restart lambdas are being moved onto the standard Kotlin function interfaces and Compose runtime and UI types. This class should match them, so it reads plainly and fits with its callers. Runtime behaviour for all three kinds must stay exactly as it is.

Today FormFieldLambda implements m1.e_2 and does its work in a two-argument method named j. It picks a branch on kind. Kind 0 casts the composer argument to y.p_2 and null-checks the title with n1.h_2.e. It passes changed | 1 through y.q_2.R and calls UiUtils.showLabeledCard with a K.l_2 modifier and onAction cast to ScreenActionFunction. Kind 1 null-checks the photo, corner list and both callbacks, casts the corners to I.u_2 and onRead to ReadDiceAction, then calls UiUtils.showScanReview. The default branch null-checks label and onChange and calls ComponentsKt.SettingsItem. Every branch returns Z0.k_2.a. In each branch the incoming flags argument is unboxed through getClass and then ignored.

None of those names says what it is. From the usages, m1.e_2 is the two-argument function interface, and j is its invoke. y.p_2 is the composer, y.q_2.R is the changed-flags update, and n1.h_2.e is the parameter null check. Z0.k_2.a is the Unit singleton, K.l_2 is Modifier, and I.u_2 is a snapshot state list. HomeScreenLambda, GlyphIconLambda and BoardLayoutContent are getting the same treatment. They move to Function2 or Function3 with invoke, Composer, Modifier, SnapshotStateList, RecomposeScopeImplKt.updateChangedFlags, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class stays on the old names while its callers expect Function2, the restart lambdas stop agreeing. So I'll switch it to the same vocabulary rather than add an adapter or keep aliases. A wrapper would only leave a second set of names for the next reader to decode.

The onAction field needs a little care. The general constructor takes an m1.a_2 (no-argument callback), and the kind-2 constructor takes an m1.c_2 (one-argument callback). The field itself is typed Z0.a_2, which has to be their common supertype. Its counterpart is kotlin.Function, the marker interface that both Function0 and Function1 extend. Narrowing the field to either one would break the other constructor. The onClick parameter of the kind-2 constructor becomes Modifier, because the default branch casts that slot to a modifier. The field stays Object because kind 1 stores a Function0 there.

The casts keep their exact shape, and that carries some risk. Kind 0 still casts onAction to ScreenActionFunction, and kind 1 still casts onRead to ReadDiceAction and the corners to SnapshotStateList. A caller that passes any other Function0 or List will throw a ClassCastException, just as now. I'll keep that behaviour unchanged and update the comments that name the old types, so they mention SnapshotStateList and checkNotNullParameter instead. The message strings "$text", "$photo", "$corners", "$onRetake", "$onRead", "$label" and "$onChange" stay as they are. In the default branch, modifier and extraText still skip the null check.

Other code has to follow. Any caller that calls j on this object, or passes it where m1.e_2 is expected, must move to invoke and Function2. The UiUtils and ComponentsKt signatures it forwards to probably take Composer and Modifier already in their own updated form, but that needs a check. The constructors' call sites should still compile, given Function0, Function1 and Modifier arguments.

A test should cover each kind. It should build the lambda, call invoke with a composer and an Integer, and assert that the right screen function receives the captured values with updateChangedFlags(changed | 1). It should also assert that the return value is Unit.INSTANCE. It should check that a null title, label or callback fails with the matching parameter name. Finally, the kind-2 constructor should fix kind at 2 and store extra from its last string argument.